The wood armour material call passes its equip sound and toughness wrapped in redundant casts and parentheses, `(null)` and `(float) 0`. This clutters the code and matches noise seen in the other armour and entity elements. Both arguments should be written plainly, without changing the registered material.

Right now MCreatorArmaduramadera builds its shared ArmorMaterial through EnumHelper.addArmorMaterial. It passes "ARMADURAMADERA", texture "improved_mod:layer2", durability factor 25, protection {1, 2, 3, 1}, enchantability 9, then `(null)` for the sound and `(float) 0` for toughness. The parentheses around null do nothing. The float cast is unneeded because an int literal 0 widens to float in a method argument. I'm doing the same cleanup across the stone, titanium and obsidian armour and the bandit and dark-being entities, so this file should match.

The one risk is overload resolution. If addArmorMaterial has several overloads at this arity, a bare null might be ambiguous. That is probably why the obsidian file had a SoundEvent cast on it. The other call sites use the same signature with a bare null, so it should resolve the same way here. Compiling would confirm it. The material values are unchanged, so a check that the four pieces still get protection 1, 2, 3, 1 and toughness 0 covers the change.